SurePayOnboardingViewModel, like several other view models across the app, cannot be built by the dependency injection graph today. Each has to be constructed by hand or through a bespoke factory. These view models should be injectable so the framework can supply their dependencies directly and consistently.

SurePayOnboardingViewModel today has a plain primary constructor that takes a SurePayModel, a SurePayContentMapper and a SavedStateHandle, plus possibly more parameters further down. Nothing marks that constructor for injection, so the DI framework cannot create the class on its own. Whatever currently builds it probably does so by hand. The same holds for PreferenceScreenViewModel, AddNewPayeeViewModel, KitViewModel and the other view models being moved with it.

The smallest fix is to annotate the existing constructor with javax.inject's Inject and import it. This leaves the parameters, the class's internal visibility and its behaviour untouched. It is better than writing a provider method per class, which duplicates the constructor signature. SavedStateHandle has to come from the view model infrastructure, and each of SurePayModel and SurePayContentMapper must itself be injectable or provided. That still needs a look. Any manual factories that construct this view model should probably be retired once the binding works. A test should confirm the graph resolves the view model with a SavedStateHandle supplied.